The companion list's view holders no longer compile. The passenger selector in the companion item layout, and the API it exposes, have been renamed, so the holders still reference a binding field and a listener setter that no longer exist. The holders should bind and wire the selector again, keeping the current backgrounds, editability and click/delete behaviour.

Today CompanionViewHolder2 reaches the selector as binding.paxSelector. It picks a background from position: index 1 gets bg_pasajeros_item2, and everything else gets bg_pasajeros_item1. It then sets editability from isLeader, fills the data with setDataByCustomer(pax), and attaches the item listener with setOnItemListener and the delete listener with setOnDeleteListener. The binding is generated from MisCompanierosItemBinding, and the selector's view id is now probably item_select_pax, so the field becomes itemSelectPax. The item-click setter is now setOnPaxClickListener. The other holder, CompanionViewHolder, also has to move from setAddMode to showAddMemberState, and the same kind of id rename hits SpendingConceptFragment.

I keep this to a straight rename and change no behaviour. The position branches stay as they are, and both listeners are still reattached on every bind so recycled holders don't keep another passenger's callbacks. The delete listener is still attached even when isLeader is false. I should check that setBackground, setEditable, setDataByCustomer and setOnDeleteListener still exist with the same signatures on the renamed view. A test should bind positions 0, 1 and 2 and check the expected drawable for each. It should also check that the item and delete callbacks fire after a holder is rebound.